The player's event set has been reworked into a smaller, player-neutral vocabulary of play, pause, resume, seek, error, stop, next item, source loaded and source unloaded. The old ExoPlayer-flavoured names are gone. The detail-screen log handler still matches on the old names, so it no longer builds against the player, and its logging stops working.

The handler should react to the new events exactly as it reacted to their old counterparts. Start, pause, resume, seek, stop/error, next-chapter and source-change logging must keep sending the same codes at the same moments.

The detail log handler is one big `when` over `PlayerEvent`, and it tracks state across events. `PLAY_EVENT` marks the movie as played and unpaused, records the start time, then sends "22" for live content. For other content it sends "18" if a `NEXT_CHAPTER_EVENT` came first, clearing that flag so it affects only one start, and "14" otherwise. `PAUSE_EVENT` records elapsed time only once something has played. `EXO_PLAYER_IS_PLAYING` and `SEEK_EVENT` move the base position in `_seekTime`. `ERROR_EVENT` and `STOP_EVENT` share one branch, and only the first of them after a play is logged because `_isPlayed` is cleared. `SET_NEXT_MOVIE_TO_PLAYER` swaps `_nextInfo` into `_currentInfo` and takes the duration. `INIT_DATA` clears the base info and `_currentInfo`. None of those names exist in the reworked enum any more.

The fix is a straight one-to-one mapping. The old events become `PLAY`, `PAUSE`, `RESUME`, `SEEK`, `ERROR`, `STOP`, `NEXT_ITEM`, `SOURCE_LOADED` and `SOURCE_UNLOAD`, and every branch body stays as it is. I considered folding the "init" clearing into `STOP`, which is how the trailer handler maps its old `INIT_DATA`. Here that would be wrong. This handler already uses stop to send the end-of-play log and keeps its context until the source is actually unloaded, so clearing on stop would drop `_currentInfo` too early for a following error or reload. `SOURCE_UNLOAD` is the faithful counterpart. The comment that mentions the next-chapter event also needs the new name, so it stays accurate.

The trailer and IPTV handlers need the same rename. Their mappings differ where their old events differed: IPTV's release becomes `STOP`, and the trailer's init becomes `STOP`. The trailer handler also gets a catch-all branch. I need to check whether this handler's `when` covers every remaining enum value or already falls through somewhere. If not, it needs a fallback as well, so that a non-exhaustive `when` over the enum does not become a build problem.

A test should pin the behaviour to the new names. For non-live content, `NEXT_ITEM` followed by `PLAY` should send "18", and a second `PLAY` should go back to "14". A live item should send "22". `PAUSE` before any `PLAY` should do nothing. `ERROR` then `STOP` after one play should log once. `SOURCE_LOADED` should promote the pending info and set the duration from `maxDuration`. `SOURCE_UNLOAD` should leave `_currentInfo` null.